The "more" listing has two faults. When it opens for a row that has no classifications, it gets only a path, type, title and display type, with no tabs and no listing type, and it should still load and show that row's items. Today it probably stays empty. Also, when a user switches tabs while a request is still in flight, the late reply for the tab they left can appear under the tab now selected. The listing must only ever show content for the tab that is currently selected, so users never see another category's items under the wrong heading.

ViewMoreFragment builds its listing from the arguments it is given. When there are classification tabs, each tab selection fires a request and the reply fills the `listing` adapter. The reply handler probably does not check which tab is selected when the reply arrives. So if I pick tab 3 and then tab 0 before tab 3 answers, the tab 3 items land under tab 0. The bundle-only case seems to take a different route. With no tabs and no listingType, the fragment probably has no selection to start a request from, so it never asks for anything.

For the tab race I want the check at the point where the reply arrives. Each request records the tab it was made for, and on delivery I compare that with the `listingClassification` selected position. If they differ, the reply is discarded. Cancelling the previous Call on tab change looks simpler, but it does not cover a reply that has already been taken off the network and is only waiting to be handled. Checking on delivery covers both. The offline path also has to count as a tab change. Selecting a tab with no network should ask for nothing, empty the adapter and hide `listing`, and a reply still in flight for the earlier tab must not bring the listing back.

For the missing-tabs case, the fragment needs a fallback. With neither tabs nor a listing type, it should request the row's content from the path and type it was given, fill the adapter and make `listing` visible. I need to check that this path does not lean on the tab bar existing, for example by reading a selected position from an empty `listingClassification`. The new stale-reply check also has to accept this case, where no tab is selected at all, and not throw away a valid reply.

Two tests should pin this down. The first opens the fragment through AppUtil.setup_Fragment_with_bundle using only path, type, title and displayType, taken from a primary navigation category. It then waits for the adapter to reach the expected count and checks that the listing is visible. The second opens "By genre", selects tab 3, goes offline through ShadowConnectivityManager, and selects tab 0 so that no request is made for it. It then restores the network and settles several times so that tab 3's reply arrives. At the end the adapter must still be empty and the listing GONE.